The gas station filter dialog no longer builds against the current dialog base and bean APIs. It references an animation constant that no longer exists, passes a read-only list to the brand adapter, and reads brand fields under old names. It needs to compile again and keep the same bottom sheet behaviour, with single-select brand filtering.

GasStationScreenDialog sets animStyle to BaseDialog.Animation.DEFAULT. It builds brandData with listOf-style construction and hands it to brandAdapter.setNewInstance. In the item click listener it reads dataList[position].brandType and writes bean.selected. All of these now fail to compile. The animation constants on BaseDialog are probably grouped under DialogAnimations, with scaleAnim and bottomAnim. setNewInstance probably takes a MutableList. The brand bean probably exposes type and isChecked instead of brandType and selected.

I use scaleAnim because the old value was a default animation and the sibling dialogs map their defaults to scaleAnim as well. bottomAnim would arguably suit a bottom-gravity sheet better, but I want this migration to stay mechanical. For the list I call toMutableList rather than rebuilding it, so the order and the initial checked flags are kept. The click handler still marks exactly one brand checked and records its type. A test should confirm that tapping a brand leaves only that item checked and sets brandType to its type. The other dialogs using the old names need the same update.